The product selection presenter no longer compiles against the updated order and repository code. The custom item result type has been renamed, and the search list pager is now obtained through a call rather than a property. The presenter needs to follow both changes so order item selection keeps working.

Today the presenter imports `CustomItemResult` from `app.order3`. When the mode is `SelectionMode.SELECT_ORDER_ITEM` it picks its pager by reading `repository.searchListPager` as a property. The type on the order side is now called `CustomItemCreationResult`, and the repository probably exposes the pager as a function now, so both references break. Rather than renaming every use of `CustomItemResult` in this class, I import the new type under the old name with an alias. That keeps the rest of the file untouched and the change small. For the pager I call `getSearchListPager()`.

The related branch and the default `getSelectedPager(selectedIds)` branch stay as they are. I should check whether the new method returns a fresh pager on each call instead of a shared one, because that could affect lifecycle or caching. A test should confirm that attaching in `SELECT_ORDER_ITEM` mode still uses the search list pager.